Remote service stubs in the client frames and dialogs are still cast by hand at every call site. Examples are `(RetailBill)`, `(Shop)`, `(Card)` and `(Warehouse)` placed in front of `new RMIProxy(session).newStub(X.class)`. There are also leftover casts on values whose type is already known: `(Boolean)` on the detail-loading flags, `(BigDecimal)` on `getBigDecimal`, and `(Component)` on focus-order items. These casts add noise, wrap call chains in awkward parentheses, and hide real type mismatches. Remove the redundant casts so each call site reads naturally and the compiler checks types. Behaviour must stay exactly the same.

Every remote call in this frame builds its stub the same way: `new RMIProxy(Consumer.getDefaultConsumer().getSession())`, then `.newStub(SomeInterface.class)`, then a cast to that interface. The cast already appears in many shapes. Some are a plain prefix, as in `(Shop) new RMIProxy(...)`. Some are split across lines, as in the `CustomerMarketingActivity` listeners, where the opening parenthesis ends one line and the type name starts the next. Some wrap the whole expression so that a method can be chained on it, such as `listLower` on `RetailBill` and `get` on `ShopSeller`. The class literal passed to `newStub` already names the type, so the cast repeats it. If someone edits one of them and gets it wrong, the mistake only shows up at runtime as a ClassCastException.

I am assuming `newStub` is, or is being made, generic over the class it receives, so that it returns the stub already typed as `X`. That is what makes the casts redundant. I still need to confirm its signature before relying on it. The other frames and dialogs I touch follow the same pattern, for example `ShopDrBillFrame`, `ShopCashierFrame` and `RetailBillSelectDialog`. So I am applying one consistent rule across the client code rather than a local tidy-up. I am not adding a typed helper per service, and I am not caching stubs. Either would change structure and possibly lifetime, and the goal is only to drop noise.

The non-RMI casts follow the same reasoning. `getBigDecimal` already returns `BigDecimal`, so `(BigDecimal)` on the currency and pay-mode lookups does nothing. `!(Boolean) detailLoadings.get(detailDataSet)` appears in two listeners. It only compiles without the cast if `detailLoadings` is declared with `Boolean` values. I need to check that declaration, and give it generic types if it is still raw. The focus-order cast in the other frame likewise depends on `focusOrder` being a typed list of `Component`.

Precedence is the part I want to read carefully. In `!new RMIProxy(...).newStub(RetailBill.class).listLower(...)`, member access binds tighter than `!`, so negation still applies to the boolean result, as before. In the `ShopSeller` check I keep a parenthesised stub expression before `.get(...)`, which is harmless. Where an extra pair of parentheses is left around `new RMIProxy(...)` after the cast goes, for example for `RetailBill`, `Box` and `RetailSuite`, I leave it. It is legal and does not change meaning.

Unboxing behaviour stays as it is. If `detailLoadings.get(detailDataSet)` returned null, the old code would throw a NullPointerException on unboxing, and the new code will too. I am not changing that here. The currency loop still calls `equals` on a possibly null `CURR_CODE`, and I am leaving that logic alone as well. Generic assignment can insert a checked cast at runtime, so a stub that does not implement `X` would still fail at the assignment, just as it did before.

There is no behavioural change to test beyond the code compiling with no new warnings. I would still pin down a few things. A small test should check that `newStub(Shop.class)` yields an object usable as `Shop` without a cast. The existing frame flows should run unchanged: card number lookup, shop and warehouse checks, listing lower units, and price lookups. The detail-loading guard must still skip syncing while a detail set is being filled.